The rate-app dialog on the main screen builds its views with redundant non-null assertions on findViewById results. They add noise and compiler warnings around the dialog setup. Please tidy this so the lookups read cleanly while the dialog looks and behaves exactly as it does now.

In the rate dialog setup in MainScreenActivity, the four lookups for tv_notnow, btn_rate, img_rate and rtb each end in a !! assertion, even though every result is assigned to an explicitly typed non-null val: TextView, ImageView or RatingBar. With the generic findViewById, that declared type already drives type inference. The compiler then treats the result as non-null, so the assertion probably only produces an "unnecessary non-null assertion" warning. I am dropping the !! and keeping the explicit types.

I prefer this to making the vals nullable or switching to safe calls, because the dialog cannot work without these views. If one were missing, the failure at the assignment stays immediate, just without the explicit assertion. The layer-drawable cast on ratingBar and the rest of the dialog code stay as they are. There is no behaviour to test beyond showing the dialog, rating, and dismissing it with "not now" as before.